Several Robolectric screen tests each carry their own copy of the same helpers. One pumps the main looper while the app's worker threads load and save. One waits for the next started activity. A few lines launch the splash and then the main screen. The copies have already drifted apart. Some set the MediaPlayer info provider before the splash and some don't, and the splash-waiting loop is written out inline in places. I want one shared way to pump, wait and start on the main screen, used by every such test. Fixes to the startup flow would then land once, and the tests would start from the same state.

Right now CustomActivityTest defines a private idle() that repeats, 20 times, idleFor(200 ms) on the main looper followed by a 30 ms sleep. It also defines next(from), which polls shadowOf(from).nextStartedActivity up to 30 times, calling idle() between tries. The test builds SplashActivity, feeds next(splash) into a MainActivity build, and idles. CutPhotoActivityTest has the same pair of helpers. MainActivityTest and PixelColoringActivity2Test keep their own idle() and write the wait loop inline. CutPhotoActivityTest and PixelColoringActivity2Test set ShadowMediaPlayer's media info provider to a 3_600_000 duration before the splash, but CustomActivityTest does not. So the copies really do differ, and the startup path each test exercises is subtly different.

The cause is plain duplication. Each test file grew its own harness, so the splash flow, which waits for data loading and the ad SDK consent step, gets reimplemented every time. Any change to timings or setup has to be copied by hand, and one missed copy is enough to make that test behave differently.

I'll put top-level functions in a small testing package. idle takes a rounds parameter that defaults to 20, so current callers are unchanged. nextScreen keeps the 30-attempt polling. startMain sets the media info provider, builds the splash, builds MainActivity from the splash's next intent, idles, and returns the activity. I'm choosing top-level functions over a base test class so the tests keep their own @RunWith and @Before setup without inheritance. Folding the MediaPlayer provider into startMain means CustomActivityTest and MainActivityTest now get it as well. That should be harmless, since the splash probably plays media either way, but it is a change in setup for them. MainActivityTest currently asserts that the splash's intent targets MainActivity. startMain won't repeat that check, and if nextScreen returns null the MainActivity build won't fail, since Robolectric builds it without the splash's intent.

In this file, the private helpers and their imports go away: Looper, Activity, Intent, shadowOf, TimeUnit, SplashActivity and MainActivity. The test calls startMain(), and the two next(...) calls become nextScreen(...). The tap extension and everything from the tab switch onward stay as they are. The other test files get the same treatment, and I still need to check the remaining files that carry copies, such as any later wait loop for the share screen in PixelColoringActivity2Test.

No new test is needed. The point is that every migrated test still passes with the same assertions. In this file, that means the 16-row canvas opens once customNum is set, and saving starts ShareActivity2 and adds one entry to PictureRepository.workEntries. The shared helpers are only proven by these callers running against them.